The offers screen that lists the user's shareable offers refers to its resources by bare numeric IDs: the list divider, the tiled list background, and the "update error" label. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The screen should refer to each resource by its symbolic name, so that the code is clear and keeps working after the IDs change.

In SocialWalletMyOffersActivity, the code passes literal integers in three places. One goes to getResources().getDrawable for the refreshable ListView's divider. One goes to setBackgroundResource on the pull-to-refresh list. The third goes to getString for the sub-header label shown when the offers operation is null or has an error. These integers only match whatever the generated R class holds right now. Any change to the resources can shift them, and the call would then load the wrong drawable or string, or throw, with nothing in the code to warn about it. The same values appear in other activities that are being migrated too: 2130837641 is the separator, 2130837660 is tiled_background, and 2131165312 is update_error.

The fix is to import com.meldario.paycloud.R and use R.drawable.separator, R.drawable.tiled_background and R.string.update_error. Wrapping the values in local constants would still copy magic numbers that can drift, so I won't do that. The branching stays as it is. A successful operation still feeds the adapter and formats the timestamp. A missing or failed operation still keeps the current items and only swaps the label. A check should confirm that the divider, the background and the error label look the same as before, and that no numeric resource literals are left in this file.